The solution list screen wires its pull-to-refresh and load-more behaviour through single-letter calls and types on the refresh library: listener interfaces `d` and `b_2`, a layout type `i`, methods `a`, `a_`, `h` and `i`. Nobody reading the screen can tell which call closes the header, which closes the footer, or which marks the list as exhausted. This makes the paging logic hard to review and easy to break.

I want the screen to use the library's readable refresh and load-more API. Behaviour must stay exactly the same: refresh, load-more, offline handling and the no-more-data footer.

Today `initListener` registers two anonymous objects through overloads both named `a`. One implements `d` with a method `a_`, which handles pull-to-refresh. The other implements `b_2` with a method `a`, which handles load-more. Both receive a parameter of type `i`. Offline, refresh shows the no-network toast and calls `h()`, and load-more shows the toast and calls `i()`. The view callbacks do the same: `finishRefresh` calls `h()`, and `finishLoadMore` calls `i()`. Before that, when `noMore` is true, `finishLoadMore` calls `a(noMore)` on the `ClassicsFooter`. Nothing about these names says what they do. Only the comments tell you that `h()` closes the header and `i()` closes the footer.

The fix is to use the names the library exposes for the same operations:
- `RefreshLayout` from the api package.
- `OnRefreshListener` with `onRefresh`, and `OnLoadMoreListener` with `onLoadMore`, from the listener package.
- `setOnRefreshListener` and `setOnLoadMoreListener` to register them.
- `finishRefresh()`, `finishLoadMore()` and `setNoMoreData()` on the footer.

I could wrap the unclear calls in local helper functions with better names. That only adds an indirection layer over calls the library already names properly. I could also switch to lambdas, but keeping the object expressions leaves the structure identical and the change purely a renaming. The imports change to match. The `footer` package import stays as it is.

Behaviour must not shift, so the edge cases are worth restating:
- On load-more, `++pageNum` sits only in the online branch, so an offline attempt leaves `pageNum` unchanged. Online, it still calls `fetchTopics` with 10 items and type 2.
- Offline refresh must still close the header, otherwise the spinner hangs.
- In `finishLoadMore`, the footer is only switched when `noMore` is true, and nothing resets it later. I keep that as is rather than quietly changing it here.

The sibling list activities probably use the same unclear calls and need the same treatment. Each still needs a look, since a leftover footer call is easy to miss.

A test should pin down four things:
- Offline refresh ends by finishing the refresh.
- Offline load-more finishes the load-more without advancing `pageNum`.
- `finishLoadMore(true)` sets the footer's no-more-data state and closes the indicator.
- `finishLoadMore(false)` closes the indicator without touching the footer.